In the report screen, the field that holds whichever WASTE keyboard field the user last tapped has an opaque name, editTextC. It sits among the similarly named editTextB and editTextD, so nothing tells a reader that it tracks the active WASTE field. That field drives the dynamic answers request, the answers dialog title and selection, and the answer value collected for WASTE items. Please rename it so its purpose is clear. Keep the comments around it accurate, and keep behaviour exactly as it is. This is a readability cleanup only.

Right now `editTextC` is an instance field on the fragment. When a CustomEditText whose `getI_KEYBOARD_TYPE()` equals "WASTE" (ignoring case) is clicked, the click handler stores that view in the field. If the device is online and `locationData` has a REPORT_UPRN, it then starts `DynamicAnswersTask` with the field's `getI_ID()`. Later the answers dialog reads the same field for its title via `getI_NAME()`. The dialog's item click listener writes the chosen text and lookup id back into it. When answers are gathered, WASTE keyboard items take their ID and value from this field rather than from the widget being iterated.

The problem is the name. The field is not a fixed "third edit text". It is the WASTE field last tapped, and it changes on every such click. The existing comments already have to explain that, which shows the name does not carry the meaning. I'll call it `wasteField`. That matches the style of `bookingField`, which the same click handler assigns in the branch just above.

I'm only renaming. I could restructure things, for example by passing the tapped field into the task or capturing it in the dialog listener. That would change behaviour, and the dialog comment says the listener reads the field at tap time, so a reassignment while the dialog is open sends the answer to the new field. That is a real quirk, but I am not touching it here. I'll update the comment to use the new name so it still describes what happens.

Every use has to move together: the declaration, the assignment and task launch in the click handler, the dialog title and both setters in the listener, and the answer collection branch. The comment in the answer collection code should now say that the value comes from the WASTE field last tapped. The field has package-private access, not private. Other classes in the package could probably still refer to `editTextC`, so a project-wide search is needed before I'm confident nothing else breaks. The compiler will catch any that remain. The unrelated `editTextB` and `editTextD` keep their names.

Since behaviour does not change, a test should pin down the existing flow. Tapping a WASTE field and then picking a dialog answer should set that field's text and value. Answer collection for a WASTE item should then report that field's lookup answer id and text. Tapping a second WASTE field should redirect both the dialog and the collected answer to it, which is the same as before.